Callback parameters and local variables across the activities and fragments have inconsistent, unclear names: `t`, `info`, `userExistDtoResultWrapper`, and a boolean `clearCache` that shadows the method it holds the result of. In the settings screen, a `BaseResult` is also stored in a variable declared as `ResultWrapper`. Make the naming consistent and the declared types honest, so the callbacks read the same everywhere, with no change in behaviour.

In MySettingActivity, the config callback's parameter is `t`, and the cache-clear handler keeps `CacheUtils.clearCache`'s result in a boolean that is also named `clearCache`, which reads like a method call. The cancel-account success handler builds `new BaseResult(data)` but declares the variable as `ResultWrapper`, even though it then reads `data_json`, `msg` and `isSuccess()`. Declaring it as `BaseResult` states what is actually built. It also probably avoids leaning on a raw-type assignment, but I still need to check how the two types are related. Other screens have the same mix: OfficialServiceActivity uses `t`, ModifyPayPassActivity and MineFragment use `info`, and ContactPersonActivity uses `userExistDtoResultWrapper`.

I'm going with one name, `result`, for every response parameter and `cleared` for the boolean. I'm not adding helpers or changing the callback types. This is a rename, so logic and null handling stay as they are, including the unchecked `data` access in ContactPersonActivity. ContactPersonActivity's unused `Bundle` and `Nullable` imports go at the same time. Nothing visible changes, so a compile and a quick check that the cache toast and cancel-account flow still behave the same are enough.